When one experience page opens a nested experience, both fragments end up reading the same experience data. That data is whatever was set most recently. Returning to the outer page makes its resume, paging, sort and filter work against the nested experience's data. Each page should keep and use the data it was created with.

Today experienceData in ExperienceFragment is a public static field. newInstance writes the passed ExperienceFragmentData into it and then constructs the fragment. Every live instance therefore shares the latest value. The field comment says onResume, paging, sort and filter all dereference it. So once a nested page is created, the parent page's later resumes and list operations run against the child's data. The fix is to make the field per instance and have newInstance assign it on the fragment it just built. The static getExperienceData accessor also has to become an instance method.

A more thorough route would be to pass the data through an arguments bundle so it survives fragment recreation. The comment explicitly says no bundle is written, and the data type may not be parcelable, so I am keeping the narrower change. Recreation by the system would leave the field null. That is still a gap, but it is not what this change is about. Any callers of the static field or static getter elsewhere in the project probably need updating to go through an instance, and I need to check for them. A test should create two fragments with different data, resume the first, and confirm it still sees its own data.